The image fields on GameState have names that say nothing about the asset they hold, and some are misleading. `fill` holds the title fill, `sprite` holds the tiled texture, and `frame`/`frameEdge` hold the bar art. The four tab images tab35, tab17, tab41 and tab28 are named `iconOn`, `iconOff`, `iconHover` and `iconDisabled`, as if they were button states. Anyone reading Background's paint code has to look up each load path to know what is drawn. The fields should be named after the files they load, with the same rendering as before.

In Background, each style case pulls its art from static GameState fields. The title case uses `leftCap`, `innerEdge` and `fill`. Case 1 tiles `sprite`. Cases 3 and 12 call `paintBar` with `frame` and `frameEdge`. The option-list icon switch maps styles 5, 8, 9 and 15 to `iconOn`, `iconOff`, `iconHover` and `iconDisabled`. Case 12 also centres `iconOn` when the parent is selected. The load paths show what these really are: title_fill.png, texture.png, bar.png, bar_edge.png and tab35/tab17/tab41/tab28.png. The GameState comment calls the last four selected-tab images with widths 35, 17, 41 and 28. So the on/off/hover/disabled names describe states these images don't represent, and that invites misuse.

I'm naming the fields after their assets: `titleFill`, `textureImage`, `barImage`, `barEdgeImage`, and `tab35Image`, `tab17Image`, `tab41Image`, `tab28Image`. Semantic names like "selected tab" aren't safe, because one image serves several unrelated styles. Style 5 and the selected overlay in case 12 both use tab35, and style 15 uses tab28. A name tied to the file won't become wrong when a style's meaning shifts. The same renaming applies to other GameState members used elsewhere. `cursorImage` becomes `shadowImage`, since it is drawn under characters, statues and monsters. `clearSelection` becomes `clearKeys`, and `isPaused` becomes `isBusy`, which returns `busy`. Callers in those files have to follow.

This is a pure rename, so the result has to be identical. Each Background case must keep its mapping: style 5 to tab35, 8 to tab17, 9 to tab41, 15 to tab28, and case 12 centring tab35 from that image's own width and height. A swap there would still compile but draw the wrong tab. The check is to build the project, search for any leftover references to the old names, and compare screenshots of the title bar, texture, bar and option-list icon styles against the current build.